In the expandable paragraph item, the long-text rendering path copies values into local variables that add nothing: `displayText` only repeats `text`, and `moreTitle` is only an empty string. This extra indirection makes the code harder to read. I want the same behaviour with this clutter removed.

In the branch for long text, the code does two things first. It assigns `text` to a local `displayText`. It also declares `moreTitle` as an empty string before calling `ExpandableTextSection`. Neither local is transformed or reused in any meaningful way. `displayText` feeds the `contentDescription` inside `clearAndSetSemantics` and the `Text`'s `text` argument in the accessibility branch. `moreTitle` is passed straight through as the first argument. I can use `text` directly in both places and pass the empty string inline. Rendering, semantics, and the expand callback all stay as they are.

I am only inlining, not renaming, because the names suggest a planned distinction, such as a truncated display string or a localized "more" label, that was never built. Keeping them implies behaviour that does not exist. The empty-string argument is less self-describing inline, which is worth noting. Callers of `ExpandableTextSection` may deserve a look later. A test should confirm that with accessibility on, the full text is shown and exposed as the content description. With accessibility off, the split into `firstPart` and `secondPart` and the empty title should be unchanged.